On the home tab, the activity banner grid stays hidden for good once it has been hidden. If the server has no activities when the home screen first loads, the grid disappears. When activities later become available and a refresh event arrives, the grid should appear again, and it does not. Separately, when the home tab's view is torn down and rebuilt, the fragment should stop listening for events while it has no view. The aim is that banners show whenever the server has some, including after the home view comes back.

In HomeUKFragment, showActivities hides activityGrid with View.GONE and returns early when the list is null, has null data, or has an empty data list. When a list does have entries, it builds a new ItemListAdapter and fills it, but nothing ever sets the grid back to View.VISIBLE. So an empty first response followed by a real one builds an adapter into a grid that is still GONE. That explains why banners never appear after an empty start.

The fragment also registers with the EventBus, and there is no onDestroyView that unregisters it. A detached fragment therefore keeps receiving events while it has no view, and handlers would touch a stale activityGrid. Registration is probably done during view creation, in onCreateView or a BaseFragment hook; I still need to check exactly where. I want unregistering to mirror that point, so I put it in onDestroyView and not in onDestroy. If registration happens per view, an onDestroy-only unregister would leave the bus holding the fragment across a detach and attach cycle, and a second register could fail. I still have to confirm that re-attach registers again cleanly.

For the visibility fix, I set the grid to View.VISIBLE at the point where the list is known to be non-empty, right before the adapter is built. That keeps the early-return branch as the only place that hides the grid. An alternative is to toggle visibility in the event handler, but then every caller of showActivities would need to remember it. Putting it inside the method keeps the behaviour in one spot. I also update the method's comment to say that a later list shows the grid again.

The test in PaymentsTest does the following in order:
- empties the server's activities and signs in, then waits until gv_activity is GONE;
- finds the HomeUKFragment among the tab fragment's children, detaches it with commitNow, and asserts it is no longer registered on EventBus;
- re-attaches it, looks up the fresh GridView, and waits for GONE again;
- restores the seeded activities and posts Event(1003), which presumably triggers the activity reload (I need to confirm that code);
- waits for the grid to be VISIBLE with at least one child.

That covers both the re-show bug and the view-scoped registration.